The supplier-apply screen tests still run on the old shop-only fake server, while the other shop tests are moving to the project's shared test server. That leaves two stub servers with different ways to wait, inspect requests and force failures. The supplier-apply tests should use the shared server like the rest. They should also stop relying on request order and on the old server's toast hook, and still check the same things: the initial status read, the POST after the user confirms, and the server-error toast when the status read fails with an HTTP error.

Today SupplierApplyActivityTest builds a ShopServer and polls with ShopServer.waitFor. It reads recorded requests through sentTo(PATH), which returns a list. The happy-path test waits until that list has exactly one entry and the button reads 申请成为供货商. After the dialog's ok click, it splits the second entry on a space and takes the first token to check that it was a POST. The error test calls refuse() and reads the toast through ShopServer.lastToast(). Tying the test to list positions and to the first token of the raw request line is brittle. It is also the same pattern the sibling shop tests are leaving behind, so this class is probably one of the last holdouts.

I am switching it to TestServer with the same setUp shape. TestServer.await replaces waitFor, and ShopToast.last() replaces ShopServer.lastToast(), the same toast helper the remark, sort-add, category and withdraw tests now use. For the initial read I only need to know that a request to PATH arrived, so server.request(PATH) != null replaces the size check. For the apply step I ask for the request keyed by "POST " + PATH and assert it is not null. That states the intent directly instead of indexing into a list. It probably relies on TestServer matching a method-prefixed key, which I should confirm. Failure is now scoped to the path with fail(PATH, 500) rather than refusing everything. The test should still show 服务器异常，请稍后再试, assuming a 500 takes the same error path as a refused connection. I need to verify that against the activity's error handling.

I also need to import TestServer and assertNotNull. Every expected string and the assertFalse on clickability stay as they are. Once no test class uses ShopServer, it can probably go.